Long-pressing a notice in the notices list should only bring up that notice's options. It should not open the notice, and it should not mark it read. Right now a long press probably also lets the tap behaviour through: the notice opens and its unread marker clears, even though the user only asked for the options menu. This matters because people long-press to manage notices, such as deleting them, without reading them. Losing the unread state by accident is confusing. The wanted outcome is that after a long press the options dialog shows, nothing is opened, and the notice stays unread.

The existing tests cover the tap path: a tap opens the notice and marks it read, and the test waits until the row's img_unread_icon turns INVISIBLE. Calling something like performItemLongClick directly would only prove that the long-click listener shows a dialog. It would not catch the real problem. On a device, the finger lifting after a long press can still be turned into an item click if the long-click handler does not report that it consumed the event. That path only exists when the list sees genuine touch events. My guess is that the long-click listener returns false, or the click handling ignores that a long press already fired. That still needs a look in the fragment.

So the test drives the ListView with real MotionEvents. I first call row(0) so the list has loaded. I then take the first child after the header views, because getChildAt(0) could be a header. I send ACTION_DOWN at that child's centre and idle the main looper with ShadowLooper for the tap timeout plus the long-press timeout plus 100 ms, so the pending long-press callback runs. Then I send ACTION_UP at the same point and idle for another second, which gives any click that would follow a chance to run.

The test pins down three things. The latest ShadowDialog must be showing, so the options were offered. shadowOf(activity).getNextStartedActivity() must be null, so nothing was opened. The unread icon on row 0 must still be VISIBLE, so the notice was not marked read locally. I do not assert on the server here; the unread icon is the visible proxy. If the fix lives in the fragment, the existing tap test should keep passing unchanged.